In ChangePowerKeyCallback.parseData, the local variable named data holds the parsed result re-serialized to JSON, not the raw response. The name is easy to confuse with the response data the base parse works on. Rename it so the code reads clearly, with no change in behaviour.

Right now parseData calls super.parseData(), then turns getResult() back into a JSON string and keeps it in a local called data. It reads userid and powerkey from that string with JsonUtils.getString. The result is written into the stored LoginResponseInfo through setUserid, and probably also through a matching powerkey setter. Calling the local data is misleading. The method is parseData, and "data" suggests the raw response body rather than the parsed result turned back into JSON. I'm renaming it to resultJson, which says where the string comes from and what form it is in. I'm not switching to reading fields straight off the result object, because the existing comment says serializing back to JSON is done on purpose so the fields can be read by key.

This is a purely local rename, so no other code refers to the variable. The getServerTime comment in DvRecordApi that changes alongside this is a separate wording fix and is not tied to this rename. Behaviour stays the same. Any existing test that checks that only userid and powerkey are replaced in the stored login info, and that the other fields are kept, should pass unchanged.